The UCI client still uses its own copy of the events helpers, EventsProvider and EventsProviderSupport, in its utils package, while the shared RPC library provides the same concept. Client code, transport classes and the Swing example should all rely on the shared RPC versions so that one event-handling abstraction exists.

This file, in the client impl package, imports EventsProviderSupport from de.bravaria.integration.uci.v30.client.utils, and so do the transport exception converter and the Swing example view model. Events are probably also handled on the RPC side, so keeping a separate copy in the UCI client means two parallel helper hierarchies that can drift apart. Callers could also end up with listener types that don't line up across the RPC/UCI boundary. I'll point every user at de.bravaria.com.rpc.common.events instead. Adapting the old utils classes to wrap the RPC ones would keep the duplication alive, so I'm not doing that.

The main risk is that the RPC EventsProviderSupport may differ in constructor signature or method names, such as how listeners are added or events fired. I need to check each call site in this class against the RPC version. Other users across the project need the same import switch. The old utils classes can probably be deleted once nothing references them. There is no new behaviour to test. The existing tests should just confirm that connection events still reach the registered listeners through the shared support class.